The notification-clearing code in the history screen and the notification helper calls `j$.util.DesugarArrays`, a desugaring-runtime class rather than a public API. It should use standard Java array streaming so it builds and runs without depending on that runtime's internal classes.

Today `AHistory` and `NotificationHelper` stream the result of `getActiveNotifications()` through `DesugarArrays.stream`. In `AHistory` the stream is filtered with a `MediaFilterPredicate` and each match goes to a `RealmObjectConsumer`. In `NotificationHelper` it decides, via `noneMatch`, whether to cancel or post the "summary" notification with id 2128. The `j$` package belongs to the desugaring runtime, not to code that should be written against. That ties these classes to a build setting that may change or go away. I'll swap the import and the calls for `java.util.Arrays.stream`. The filtering, the `noneMatch`, the empty-array short-circuit and the summary cancel/notify all stay exactly as they are.

The catch is that `Arrays.stream` needs API 24 without desugaring. The second `NotificationHelper` site sits inside `SDK_INT >= 24`. The first `NotificationHelper` site and the `AHistory` call still need a look to confirm the same guard, or that minSdk already covers them. Other files that change alongside this probably make the same swap, so I'll search for any remaining `DesugarArrays` uses. A test should check that the summary notification is still cancelled when no matching notifications remain, including when the array is empty, and that history clearing still removes only the matching notifications.